The import block in this file is out of order: the Google Play services AdvertisingIdClient import sits in the middle of the com.elex.chatservice imports. It should be grouped in alphabetical order with the other imports, so the block reads cleanly and stays stable under formatter or IDE import optimisation.

Right now the AdvertisingIdClient import is wedged between ChatServiceController and JniController. The other com.elex.chatservice imports are sorted, and com.google comes after com.elex alphabetically, so the misplaced line probably went in by hand. Leaving it there means any "optimize imports" run produces an unrelated reordering later, which muddies history. I'm doing a similar tidy-up elsewhere, adding braces to single-line if bodies in ServiceInterface.notifyMsgAdd, so this fits a consistency pass.

The fix is to move the line, not delete and re-add anything else. It goes after the last com.elex.chatservice.util import and before the java.io group. The import stays, since the class presumably still uses AdvertisingIdClient, so behaviour and compilation are unaffected. There is no runtime behaviour to test. The check is that the file still compiles and that an IDE import-optimise leaves the block unchanged.